The movie detail screen has several small bugs. When it jumps to the dashboard from the bottom navigation (home, movies, series, live, favourites, playlist), it asks to clear the task but does not start a new one, so the back stack is not actually reset. Backdrop rotation callbacks and image loads keep running after the screen reloads another movie or is destroyed. The storage permission check never checks either permission correctly. Casting sends a wrong MIME type. All of these should behave correctly.

Each bottom-nav handler in this activity (openHome, openMovies, openSeries, openLive, openFavourites, openPlaylist) sets AppState.currentPage, builds an intent for NewDashboardActivity and sets only FLAG_ACTIVITY_CLEAR_TASK before finishing. That flag is only honoured together with FLAG_ACTIVITY_NEW_TASK, so the old task is not cleared. The fix is to set both flags in each of the six places. I'll keep the per-method duplication rather than factor it out, so the change stays small and focused on the flag.

The backdrop image load uses Picasso callbacks. onError and onSuccess each create a new Handler() and post an anonymous Runnable that calls rotateBackdrop, after 0 ms on error and 8000 ms on success. Because each post uses a fresh handler and a fresh runnable, nothing can cancel them. If the user opens a different movie or leaves the screen, the callback still fires against views that may be stale or gone. I'll add one field Runnable, backdropTask, and post it on the existing mainHandler. A single named task means removeCallbacks can find it. It also avoids the no-arg Handler constructor, which binds to whatever looper is current.

Cancellation has to happen in two places. The first is the reload path that shows progress, hides ll_inner_movie_detail, resets iv_videoimage_motion to the placeholder and calls loadMovieInfo. There I'll remove pending backdropTask callbacks and cancel any Picasso request on iv_videoimage_motion before setting the placeholder, so a late load can't overwrite it. The second is a new onDestroy that does the same before calling super. onStop stays as it is. Doing it in onStop would stop rotation whenever the screen is briefly covered, and rotation isn't restarted anywhere obvious. One thing to confirm: the Picasso callbacks in question seem to be attached to a different view, iv_videoimage. I should check which ImageView rotateBackdrop loads into, so that cancelling on iv_videoimage_motion actually hits the right request.

checkStoragePermission concatenates the two permission strings and passes the result to checkSelfPermission. No such permission exists, so the result is never PERMISSION_GRANTED and the request dialog appears every time. The fix is to check each permission separately and request both if either is missing. The requestPermissions call already asks for both with code 101, so it stays the same.

In the cast branch, buildMediaInfo gets "videos/mp4". The correct MIME type is "video/mp4", and receivers may reject or mishandle the wrong one. Only that string changes.

For tests: launching any nav destination should produce an intent with both NEW_TASK and CLEAR_TASK set. Reloading a movie should leave no pending backdropTask on mainHandler, and destroying the activity should too; a Robolectric looper check can confirm that no rotateBackdrop runs after those points. The permission check should request permissions only when at least one is denied. The cast MediaInfo content type should be "video/mp4".